The shared hashing and string-building helpers live in a class called `a_2`, with single-letter methods like `c`, `l` and `n`. Call sites such as `PlaybackDownloadPlan.hashCode` read as noise. I want the helpers named by what they do, so value classes are easier to review and maintain, with no change in behaviour.

`PlaybackDownloadPlan.hashCode` folds `target`'s hash times 31 with `remoteUri` through `a_2.c`. The order of the other calls across the codebase suggests it mixes in a possibly null value with multiplier 31. After that, the headers, `requiredBytes` and `initialBytes` are folded in. Nothing about `a_2` or `c` says any of this. The same opaque helper appears in many value classes, such as `HttpResult`, `Preset` and `RssChannelEntity`, so renaming it to something like `SharedOutlines.hashNullable` pays off everywhere.

This is a pure rename. The arguments and their order stay the same, so every hash value should come out identical. That matters because one comment says reordering changes every hash. I rename rather than inline, because the helper is shared across packages. Every caller has to move together, including the `l` and `n` string helpers, or the build breaks. A test should pin `hashCode` for a plan with a null and a non-null `remoteUri` before and after the rename.